The Wi-Fi setup screen's helper that turns a scan result's signal strength into a drawable resource ID is named as if it returned a text label. The name misleads anyone reading the list adapter or the network dialog code. It should be named for the icon it actually returns.

Today `getSignalLabel(ScanResult)` calls `WifiManager.calculateSignalLevel` with `numLevels` (4) buckets and switches on the result. Per its doc comment, it maps buckets 0 to 3 to four icons and falls back to wifi_none for anything else. Callers treat the return value as a drawable resource: `WifiListAdapter` passes it to `getResources().getDrawable`, and `WifiItemClickListener` passes it to `setCompoundDrawablesWithIntrinsicBounds`. Nothing here is a label, so the name is simply wrong. I'll rename it to `getSignalIcon` rather than change what it returns, because every caller already wants a drawable ID.

The rename has to reach both callers and the doc comment on `numLevels`, which mentions the method by name. The mapping logic and the fallback stay exactly as they are. I should still search the project for any other reference, including tests. A test should confirm that each level from 0 to 3 returns its icon, and that out-of-range values give wifi_none.